After login, the cloud manager writes the user token and client version through a string-specific write call. That does not match the plain write used by other code on the shared key-value stores. It should use the common write call so login storage builds and behaves like the rest of the app.

Right now the login path clears `profile`, then writes the user token under `CLOUD_KEY + KEY_SEPARATOR + USER_TOKEN_KEY`. It also writes the client version, read from the `URL_CLOUD_CLIENT_VERSION` setting with an empty-string default, under `CLIENT_KEY + KEY_SEPARATOR + VERSION_KEY`. Both writes go through `putString`, and only then does it call `currentProfile()`. Other code already writes to its store with `put`, for example the ticket store with its "ticketData" entry. So `putString` is probably out of step with the store API this code is moving to. I still need to confirm the declared type of `preferences` and that its `put` takes a String value.

I'll switch both calls to `put` and keep the keys, the values and the ordering exactly as they are. The ordering matters: `profile` must be null before the token is stored, and the token must be stored before `currentProfile()` runs, so the new user's profile loads. I could add a `putString` alias to the store instead, but that would keep two names for one operation.

A test should log in a user and check that the token key reads back that token. It should also check that the version key reads back the configured value, or the empty string when the setting is missing, and that `currentProfile()` returns the new user's profile rather than the previous one.